The data-binding classes compare variable and field ids against hard-coded numbers such as 45 for item. Those numbers silently go stale whenever the generated BR id table is renumbered, and binding then quietly stops working. The bindings should follow the real BR ids instead.

Right now ListItemInviteWithdrawBinding's setVariable only accepts variableId 45 and casts the value to InviteWithdrawItemRec. setItem marks the 0x1 dirty bit and then calls notifyPropertyChanged(45). The 45 is assumed to be BR.item. If a new bindable property shifts the alphabetical BR numbering, setVariable returns false for the real item id, and the change notification goes out under the wrong id. Nothing fails at compile time.

The fix is to import com.lantera.loan.BR and use BR.item in both places. The sibling bindings need the same treatment: 45 for item, 108 for viewCtrl, and the field ids in onChangeItem and onChangeViewModel. That means BR._all, isComplete, isUpload, uploadEnable, url, addressDetail, and the companyX and workX fields. I'm not just renumbering the constants by hand, because that goes stale again the next time the table changes. The comments that still say "45" are now misleading and probably need rewording. A test should call setVariable(BR.item, item) and assert it returns true and that getItem returns the same object. It should also check that an unrelated id returns false.